The image-loading code refers to library types through short, opaque aliases such as e2_2 and aj.e_2. That makes the shared default-loader holder and its users hard to read and maintain. Each should use the real Compose and Coil type names, with behaviour unchanged.

ImageLoaderProvider holds one process-wide defaultImageLoader built by g_2.b(null, 1, null). Both AsyncImage overloads take their loader from it. Right now its type is written as e2_2<aj.e_2>, which says nothing about what it is. It is really a ProvidableCompositionLocal<ImageLoader>, so I will retype both the field and getDefaultImageLoader() to that. I will also swap the c1.e2_2 import for androidx.compose.runtime.ProvidableCompositionLocal and coil.ImageLoader. The initializer stays exactly as it is. I am changing names, not behaviour.

This only works if it happens together with the other files. AsyncImageKt, the Fetcher interface and its factories, FileFetcher, BitmapFetcher and ByteBufferFetcher all move to Composer, Options, ImageLoader, Continuation and okio at the same time. If they did not, the signatures would no longer line up. I still need to check that g_2.b really returns the Compose local type. A compile of the whole set is the real test, plus a quick check that AsyncImage still resolves the default loader.